The fee screen's tab setup does not build against the Material Components TabLayout and the androidx ViewPager. It calls members with unclear short names that are not part of either library's public API. The screen should show four tabs: "Fee Details", "Make Payment", "Transactions" and "Online Transactions Status". It should open on "Make Payment", and the selected tab and the visible page should stay in step whether the user taps a tab or swipes a page. Until this is fixed, the fee screen cannot be compiled or tested.

In onCreateView the fragment builds four tabs by calling tabLayout.e(), setting each title with b() and adding it with a(), all typed as TabLayout.f_2. It then sets MODE_SCROLLABLE and builds TabPagerAdapter with tabLayout.getTabCount(). It hooks swipes through viewPager.a(new TabLayout.g_2(tabLayout)), jumps to page 1 and installs TabPagerSelectListener. The intent is clear from the comments, but these short names are not the library's public API, so nothing links. I will use the real calls instead: newTab(), setText() and addTab() with TabLayout.Tab, and addOnPageChangeListener() with TabLayoutOnPageChangeListener.

I considered replacing the manual wiring with setupWithViewPager. It would rebuild the tabs from the adapter's page titles, and the adapter probably has no getPageTitle, so the titles would be lost. Keeping the explicit tabs plus the two listeners keeps the titles and the opening page exactly as they are now. TabPagerSelectListener has to become a real OnTabSelectedListener, using onTabSelected, onTabUnselected and onTabReselected, and it must take the page index from tab.getPosition(). That index is only correct while tab order matches the adapter's page order. The adapter and a host activity for the fragment also need to exist so the screen can run.

On opening, setCurrentItem(1) runs before the tab listener is installed. Tab 1 should still end up selected through the page-change listener, but this needs checking. A Robolectric test should check:
- four tabs, with the first and last titles correct
- an adapter count of 4
- current item 1 and selected tab 1 on start
- selecting tab 3 moves the pager to 3
- setting the pager to 0 and idling the looper selects tab 0